Running /equip armor with a set (diamond, gold, iron, chain or leather) overwrites whatever the player is wearing. The boots, leggings, chestplate and helmet they had on simply vanish, so a player who already wore enchanted or hard-won armour loses it by calling the command. Equipping a kit should never destroy items. The pieces the player was wearing should go back into their inventory, and if the inventory is full, whatever doesn't fit should drop at the player's feet rather than disappear.

Today each armor branch of the equip command, once the permission check passes, calls setBoots, setLeggings, setChestplate and setHelmet on the player's inventory one after another. Those setters replace the slot outright, and the existing comment says as much: the previous piece is not returned. This holds for all five materials (diamond, gold, iron, chain, leather), so every branch loses items the same way.

I'll add one small private helper that takes the player, reads the four worn pieces from the PlayerInventory, and hands each non-null one to addItem. addItem returns a map of the stacks it couldn't place. I'll drop each of those with dropItemNaturally at the player's location so nothing is lost when the inventory is full. Then each branch calls the helper right before its set calls. I could write the return inline in all five branches, but they are already long and almost identical, so a single helper keeps the fix in one place. I considered dropping only the overflow versus dropping everything. Giving pieces back to the inventory first matches how the blockhead command treats an old helmet, so I'll go with that. The order is boots, leggings, chestplate, helmet, which mirrors the order of the set calls, so the returned pieces land in that order in free slots.

For edge cases: empty armour slots give null, which I skip. The call has to come before the setters, or I'd only read back the new pieces. Re-equipping the same set returns the old set, which is what we want, since the player had it on. Players without permission get only the no-permission message, because the helper sits inside the permitted else branch.

For tests, equip diamond twice and check that the first set now sits in free inventory slots in boots, leggings, chestplate, helmet order. Then fill the inventory and equip again, and check that four items appear as world drops. The test console probably needs a helper that fills a player's slots. Separately, the gift and blockhead commands have related item-loss problems: gift uses plain material stacks and never handles overflow, and blockhead depends on a free slot for the old helmet. Those will likely be fixed alongside this, but they live in their own classes.